The Gravity Generator's energy push in its block entity is harder to read than it needs to be. It stores the capability lookup in a fully qualified local variable, and it imports a type that is used only for that declaration. The tidy-up should leave behaviour unchanged: the target is still asked from its top face, and it still gets only what it accepts.

Right now `GravityGeneratorBlockEntity` gets the target's energy capability with `ForgeCapabilities.ENERGY` and `Direction.UP`. It assigns the result to a local typed as `net.minecraftforge.common.util.LazyOptional<IEnergyStorage>` and then calls `ifPresent` on that local. `IEnergyStorage` is imported only to spell out the local's type. I want to call `ifPresent` straight on the `getCapability` result and drop the import. A short `LazyOptional` import would also work, but the local adds nothing, since the lambda's parameter type is inferred either way.

What happens inside the lambda stays the same. The simulated `receiveEnergy(FE_PER_OPERATION, true)` still runs first, and the storage only gets what it reports it will accept. It stays a no-op when the capability is absent or `target` is null. In the same pass I am giving readable parameter names to the ticker lambda in the generator block and to the shape overrides in the part block. Any test only needs to confirm that a partially full storage still receives exactly the simulated amount.